The payment tests open the subscription sheet from the "Plan: none" text that every shop row on the Work profiles screen shows. That text sits beside the shop's profile card as a second, duplicate way into the plan. The shop row is being reduced to just the profile card, so this text goes away, and the card's own plan box becomes the only place to upgrade. The tests have to reach the payment sheet the way a real user will from now on. Otherwise the retry-sheet and anonymous-account-prompt payment paths are no longer covered.

Today PaymentTest's payFromWorkProfiles helper waits for the "Plan: none" text, scrolls to it and clicks it. It then goes on to "Pay with M-Pesa", fills in a phone and pays. That text comes from a Row in TemplateProfileItem that duplicates the subscribe action, using the same ActionThunk(4, …) the profile card gets for its plan box. Once the row is trimmed down to profileCard, plus Variations for providers, there is no "Plan: none" left to find. The helper would time out in waitFor, and both tests that use it would fail.

The card's plan box is the entry point that remains. It shows "upgrade", but the card only shows the box for a shop with a feature on. A freshly created shop in these tests has no features, so pointing the helper at "upgrade" is not enough on its own. Each test's setup also has to switch a feature on for its shop. I want that to happen the way the features screen does it, through BusinessFeaturesRepo.setFeature, which toggles the feature remotely and stores it locally. Then the card sees the feature in its own local data, rather than in a fake state. WorkProfilesTest needs the same setup, so I'll use its shared switchAFeatureOn(module, shopId) extension on ClientSession instead of repeating the repository wiring here. I'll import it from its package.

The extension needs the shop's profId. Both tests create exactly one business and then call syncOwnProfile, so storedBusinesses().single().profId is the natural source. The call has to come after the sync so the stored business exists, and before the activity launches so the first composition already shows the plan box. The anonymous-user test creates its shop straight through session.createBusiness, and the signed-up owner goes through the business repo. Both end with the same sync, so the same line fits after each.

The doc comments on payFromWorkProfiles and on the two tests still describe "Plan: none". They should instead say that the card's plan box ("upgrade") on a shop with a feature on opens the sheet. The rest of each test stays as it is: the retry sheet's Retry returning to the M-Pesa form, and the AnonExplainerSheet's Not Now closing the sheet unpaid. What the tests should pin down is that the plan box really is reachable and opens the payment sheet, and that both outcomes still follow from it.